The ViewHolder binding classes look up their views through a helper with an unclear name, `c_2.d` from `i1`. Nobody can tell what it does or whether it checks the view type. The bindings should use the library's own, plainly named view-lookup utilities instead. That keeps them readable and consistent across the catch-up, profile, movie and offer holders.

Right now the constructor of `CatchUpMovieGridViewsAdapter$ViewHolder_ViewBinding` fills `titleTextview`, `imageview` and `channelLogo` by calling `c_2.d(source, id, "field '…'", SomeClass.class)`. The arguments match Butter Knife's required-and-typed lookup: a source view, an id, a description used in error messages, and the expected class. So I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and drop the `i1.c_2` import. The arguments stay exactly the same, including the ids and field strings. I'm not writing a local wrapper, because the library call already does the job and names it.

This isn't limited to this file. The other holder bindings need the same treatment. In `ProfileItem` the two-argument-plus-description calls (`c_2.c`) become `Utils.findRequiredView`, since they take no class. After that I still need to check whether anything else references `i1.c_2`. A test should confirm that each field gets bound to the right view type, and that a missing id still fails with a message naming the field.